Once a size is chosen on the product configuration screen, the extras data for that size holds only the size's own extras. The product-level extras are left out, even though the screen offers both. Each size should expose the product extras together with its own.

Today productSizeExtraItemsDataById stores the product-level extras under key -1. For each MenuProductSize it stores a SizeExtraItemsData built only from size.getExtras(), and the comment says outright that product extras are not merged in. Once a size is chosen, the configuration screen probably looks up only that size's entry, so any product-wide extras drop out. That doesn't match what the screen is meant to offer.

The fix is to seed each size's map from productSizeExtraItemsById(product.getExtras()) and then putAll the size's own extras on top. If the two share an id, the size-specific entry wins. I build a fresh map per size so that sizes never share or mutate one another's data. The -1 entry stays product-only. I also need to update the comment. A test should pick a size on a product that has both kinds of extras, check that both appear on the configuration screen, and, if the data allows, check that a size extra overrides a product extra with the same id.